In the room calculator dialog, when the summary arrives with no charm users (null or an empty list), both team lists keep showing the previous users. That leaves stale people on screen after a round ends or resets. When there are no charm users, both lists should show empty.

Right now, in both team-orientation branches of the summary handling, `summary.allCharmUser` passes through `takeIf(List<RoomCalculatorUser>::isNotEmpty)`. When the list is null or empty, the whole `let` block is skipped, so neither `aboveAdapter` nor `belowAdapter` receives `submitList`. The comment above the first branch even says this: the adapters keep whatever they had before. That is the source of the stale rows.

My fix is to use `orEmpty()` so the block always runs. A null or empty list then filters down to two empty lists, and both adapters get cleared. I'd rather not add an explicit else branch that submits empty lists, because that repeats the team-number filtering for each orientation. Routing everything through the same filter keeps the mapping of `teamNum` 1 and 2 to above and below in one place per branch.

I'll update both branches and rewrite the stale comment. A test should feed a populated summary followed by one with a null `allCharmUser` and check that both adapters end up empty. It should do this for both orientations, and should also check that the team split is unchanged for non-empty data.